Tapping a province in the address picker sends the click listener down a separate city-fetching path instead of the fragment's own city-loading routine. The picker should show that province's cities the same way the fragment itself does, so the grid, clearing and "全" entry handling behave the same everywhere.

Right now AddressItemClickListener, on a province click, resets or selects the city tab, sets provinceTab's text and assigns selectedProvince. It does this in both branches of its check. Then it calls requestCityList on AddressSelectFragment. The fragment already has loadCities, which clears gridContainer, empties cities and builds the grid. Its doc notes it needs selectedProvince set when isItemShowFullProvince is on. loadCities is private, so the listener can't reach it and takes the other route instead.

I'm making loadCities, and loadDistricts too, package-private so the listener can call them directly. The listener already assigns selectedProvince before the call, which meets loadCities' stated requirement. Other places in the fragment also change to fetch provinces through addressRepository.listTopLevel(). requestCityList may now have no callers and needs a look. A test should click a province with and without isItemShowFullProvince and check that the city grid is rebuilt with no leftover entries.